The colour code in the settings screen and nearby views uses bare integers like -1 and 0 for colours and view states. Readers have to rely on comments to learn that -1 means opaque white or "no colour chosen". The literals should become the named framework constants so the meaning is clear from the code, with no change in behaviour.

In SettingsActivity, the tints for the sparkle and skin are read from the view's prefs with a default of -1. A PorterDuffColorFilter is built only when the stored value is not -1. A comment explains that -1 is opaque white, so picking pure white cannot be told apart from picking nothing. That is the real rule, but the bare -1 hides it. Color.WHITE is the same int, so I will use it as both the default and the sentinel in the comparison. The existing behaviour stays as it is, including white counting as "no tint". I will merge the two comments into one that says this directly. The skin check gets the same treatment.

The same cleanup runs through the other classes. ColorPickerView's sweep and shade arrays, the software layer type, the cache colour hint and divider ends in BaseSettingsActivity, and StunGunView's background and visibility checks all get named constants. Where Color is not yet imported, an import is needed. Nothing should change at runtime. A test should confirm that an unset preference, or pure white, leaves sparkTint and stunTint null, and that red still produces the alpha-100 sparkle tint.